The SyncStatusBanner entry point declares its modifier parameter as UiModifier, which does not match the modifier type the rest of the compose code passes around and stores. Callers cannot hand their modifier straight through. The signature should take the same modifier type everyone else uses, so the banner composes with its neighbours.

Right now SyncStatusBanner takes a UiModifier, and that is the only reason the file imports app.modifier.UiModifier. Related code already settles on x0.o_2 as the concrete modifier type. For example, AutonomyComposeKt casts its resolved modifier to x0.o_2 before storing it in the restart block, and AutonomySetupSheet builds its modifiers as x0.o_2. A banner that asks for a different type makes callers convert, or breaks when it is restarted with the stored value. The name x0.o_2 is unclear, but it is the type the neighbouring code actually uses. So the plain fix is to change the parameter to x0.o_2 and drop the now-unused import. Wrapping or casting inside the banner would only hide the mismatch.

The null checks on s, status and items stay as they are. Call sites and any restart-scope lambda that captures the modifier probably need a look, so that they pass and store x0.o_2 consistently. A test should pin that the banner composes when given an x0.o_2 modifier, and that recomposition through the restart path keeps the same modifier.